The material image row binding no longer lines up with its base binding, which now names the bound image view differently. The row still has to load the rounded image, attach the click listener and clear the view's tag, and the module has to build again.

This binding talks to its ImageView through an inherited field named image. It uses it in three places. executeBindings passes it to ViewBindings.loadImageRounded when dirtyFlags & 0x9L is set, and also attaches the click callback on a full invalidate (0x8L). The constructor calls setTag(null) on it. The sibling bindings being reworked alongside, such as ImageItemBinding, expose the view as imageView. So MaterialShowImageBinding probably now declares imageView too, and every reference to image here no longer resolves.

The fix is to point all three uses at imageView. I won't add a local alias or keep a second field, because the view is still passed in as bindings[1] to the super constructor and only the name changes. The dirty-flag logic, the null-url case and the callback's lazy reads stay as they are. Whether the layout's view id also needs renaming needs a look. A test should check that the rounded load and the click listener both land on the same view after invalidateAll.